The per-row road recurrences in RoadRenderer are hard to follow because their field names describe the wrong quantities. In the main drawing loop, a field called a vertical acceleration drives the horizontal curve, and a "vertical velocity" is really the hill slope. The replay fields used for positioning overlay sprites use yet another set of names for the same quantities: "driftB" holds the steer angle and "lateralAcc" holds the drift. I want both loops to use matching names that say what each value is, with rendering and sprite placement exactly as they are now.

Right now the draw loop in RoadRenderer steps several coupled quantities for each row. lateralOffset drops by steerAngle. sideAccel drops by vertAccel, and drift drops by sideAccel times the integer part of stepRate. vertVel rises by vertAccelRate, and horizonShift rises by vertVel. At setup, vertAccel comes from curveX >> 3 and vertAccelRate from curveY >> 2. That makes vertAccel the curve's second-order term, sideAccel its running slope, vertAccelRate the hill's second-order term and vertVel the hill slope. The names get the axis wrong for the curve pair and the derivative order wrong for both pairs.

The replay block that seeds the sprite-position fields is worse, because it runs the same recurrences under a second, unrelated set of names. driftB starts at sideVelocity and is subtracted from lateralB, so it is really the steer angle. lateralAcc gathers the curve-slope-times-rate term, so it is the drift. vertAccelB and vertAccelStep are the curve slope and curve acceleration. yAccel and yAccelStep are the hill slope and hill acceleration. vertVelB is the horizon shift. The sprite-x calculation in draw then adds sceneX2, lateralB and lateralAcc. Read literally, that suggests an acceleration is being added to positions, which hides the fact that it is the replayed drift.

I'll rename the fields so each B field mirrors its draw-loop counterpart. That gives curveSlope and curveAccel, hillSlope and hillAccel, and steerAngleB, driftB, curveSlopeB, curveAccelB, horizonShiftB, hillSlopeB and hillAccelB. The alternative would be to fold the replay into a shared helper used by both loops. That would change the code's structure, and probably its timing, because draw interleaves the recurrence with segment handling. A rename alone keeps the arithmetic identical and makes the pairing plain. I'll also update the comment above the replay loop so it names driftB instead of lateralAcc.

The main risk is mixing up the old and new meanings of driftB. It used to hold the steer angle and will now hold the drift. Every use has to move at the same time. Its initial value changes from sideVelocity to 0, steerAngleB takes sideVelocity, and both sprite-x expressions in draw switch from lateralAcc to driftB. If any of these is missed, the code still compiles but the overlay sprites land in the wrong place. The order of updates inside each loop stays the same, and so do the shift amounts and the 16384 rate step.

The B fields are public, so other classes could read lateralAcc, vertAccelB, yAccel or the old driftB. I need to search the project for those names before renaming. driftB in particular would keep compiling with the wrong meaning, so I'll check every reference to it. The draw-loop fields are private, so their renames stay inside this class. The public static lateralOffset, steerAngle and drift keep their names.

A test should check that behaviour is unchanged. For a fixed set of curve, hill, side-velocity and row inputs, run the replay and compare sceneX2, lateralB, driftB, horizonShiftB and drawDistance against values captured before the rename. Also confirm that slots[segIdx][5] and [6] come out the same for a few segments, including a non-zero curveX and sideVelocity, so that a swap between steer angle and drift would be caught.